The checkout repository no longer type-checks now that related model and callback signatures have shifted around nullability. The session cart's promotion codes and the invoice info passed when building a checkout request need to line up with their declared types, so checkout builds and sends non-null codes again.

When building a checkout preview, the code picks the session cart's promotionCodes if `checkoutSession.cart?.promotionCodes` is non-null, otherwise an empty ArrayList, into a `List<String>`. The null check sits on a safe-call chain, and the value is then read again through `cart!!`. The compiler probably can't smart-cast a property read on another object, so `promotionCodes` stays nullable in the true branch. I'll add `!!` to that read. The condition has just checked for null, so it won't throw unless something changes the cart in between. Binding the value to a local first would be cleaner, but I'm keeping the existing shape and its comment.

The request builder takes `invoiceInfo: List<InvoiceInfo>`, but some callers probably pass a nullable list now. I'll widen it to `List<InvoiceInfo>?`. I still need to check that the builder's body handles null, whether it skips the field or passes it straight to a nullable request property. A test should cover a cart with null promotionCodes, which must yield an empty list and not a crash. It should also build a request with null invoiceInfo.